The GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides the real class behind an unclear name, and every file aliases its imports a little differently. The parse calls should name the parser directly so readers and searches find the actual class.

Right now LinkAmazonpayWalletMutation imports SimpleOperationResponseParser as ResponseParser. Its source-based parse override calls ResponseParser.parse(source, this, scalarTypeAdapters). This works, but a search for SimpleOperationResponseParser usages skips the call site, and the alias suggests a separate type. I'll drop the alias on that import and call SimpleOperationResponseParser.parse with the same arguments, so behaviour does not change. The other aliases in the file, such as QueryFormatter and RequestComposer, I leave alone. This task is only about the parser alias, and changing those as well would widen the edit for no benefit.

The same alias appears in many operation classes, including LoginTwoFactorSendOTPMutation, FetchAppsFlyerDataQuery, ClaimRewardMutation, ProfileQuery and DMChatCardDataQuery, so each needs the same edit. After that, I need to make sure no file still refers to ResponseParser without its import, because that would fail to compile. The ByteString parse overload probably delegates to the source overload, but it still needs a look. Existing parse tests should pass unchanged, since the parsed output is the same.